The click listener for the daily report list still calls null-check helpers through `j7.Intrinsics`, using single-letter methods such as `e` and `j`. Other listeners in the app are moving to the standard Kotlin runtime helpers, so this one should do the same. A reader should be able to tell from the method names what each check does. Behaviour must not change. The attachment and location actions, and the failure when `startForResult` is unset, should work exactly as they do today.

`DailyReportActionListener` handles two actions. Action 0 null-checks the adapter and the `DailyReport`, then opens the attachment through `CommonUtils.instance.openFile` with the adapter's context. The default action makes the same checks. It then opens the location screen only when the context is a `GetDailyReportActivity`. If that activity's `startForResult` launcher is null, it calls `Intrinsics.j("startForResult")` followed by `throw null`. All of these checks go through `j7.Intrinsics`, and names like `e` and `j` tell a reader nothing. The other listeners being converted, such as `DailyReportClickListener2`, `QuotationMenuItemListener` and `SearchActionClickListener`, are being pointed at `kotlin.jvm.internal.Intrinsics`. Here I do the same thing. I swap the import, map `e` to `checkNotNullParameter` and map `j` to `throwUninitializedPropertyAccessException`.

I keep the argument strings "this$0", "$obj" and "startForResult" exactly as they are, and I leave `throw null` after the uninitialized-property call. The compiler needs it because it cannot tell that the call never returns. A wrapper of our own would add indirection without any benefit. The Kotlin runtime is probably already on the classpath, but that needs a quick build check. Other files may still import `j7.Intrinsics` or `j7.e_2`, and those need a look before the `j7` helpers can be dropped. A test should pin down three things. A null `startForResult` should throw `UninitializedPropertyAccessException` naming "startForResult". The attachment action should still call `openFile` with the adapter context. A host context other than `GetDailyReportActivity` should still do nothing.